The download progress handler still reads the old completion flag and byte count from the download result, which no longer match the result type used elsewhere. Progress events and the analytics for stopped downloads should use the result's "still active" state and downloaded byte count, in line with the other download code, and the project should build again.

Today DownloadActionRunnable casts its data to DownloadResult and reads result.completed and result.bytes. It uses them to decide whether to log the analytics bundle, to pick status 3 or 4 for the DownloadEvent posted on the bus, and to fill in the byte count. MediaInfoObserver now reads downloadProgress.downloaded and downloadProgress.total. DownloadPipeline now posts its status-4 event with entity.downloadedLength. So the result type probably exposes downloaded and an active flag, and the runnable's field reads are stale. I could add aliases on DownloadResult that keep the old names. I would rather read active and downloaded directly, so there is one name for each value across the pipeline.

The mapping has to keep its shape. An active result gives status 3 and no analytics. An inactive one gives status 4 and logs source, mediaId, downloaded bytes and elapsed time since startTime. The runnable reads mediaInfoObserver.mediaId, service, source and startTime as plain fields, so those need @JvmField on the Kotlin observer. A test should post an active and an inactive result and check the event status, the byte count, and that the event is logged only in the inactive case.